The AFHC HR screen's toggle observer calls a generic `getViewModel()` accessor on the activity to reach its inverse and cleared flags. The activity's view-model property is private, so these call sites do not reach the AFHC view model as intended. They should use the activity's AFHC-specific view-model accessor so the two toggles keep setting and clearing their flags as before.

In AfhcHrToggleObserver, each toggle branch casts the emitted value to Boolean. When the value is true, it sets the matching inverse flag (first or second) to FALSE. When it is false, it sets the inverse flag to TRUE and the cleared flag to FALSE. Every one of these writes goes through activity.getViewModel(). AFHC_HRActivity holds its AFHC_HRViewModel in a private `afhcViewModel` property. Making that property non-private gives Java callers a `getAfhcViewModel()` getter that names the exact view model. That is preferable to a generic `getViewModel()`, whose target is unclear and may come from a base class. The same rename is being applied in ActivityDataObserver for this activity, and for RBSKActivity via `getRbskViewModel()`.

The flag logic stays exactly as it is; only the accessor changes. Both the first-toggle case and the default case need updating, and nothing in the observer should still call `getViewModel()`. A test should emit true and false for each toggle. It should then assert the resulting values of firstInverseFlag, firstClearedFlag, secondInverseFlag and secondClearedFlag on the activity's AFHC view model.